When the claim label is saved in the expense list screen, the trimmed text from the label field is held in a local variable called `status`. That name misleads anyone reading the save logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the save path reads mLabelEdit, trims the text, and stores it in a local called `status`. It writes through setExpenseClaimLabel only when mClaimLabel is null and the text is non-empty, or when mClaimLabel is non-null and differs from the trimmed text. The logic is fine. The name is the problem: a reader sees `status` next to claim-related code and probably assumes it is a claim status. The comment right above even talks about the label.

I am renaming it to `label` in the declaration, both comparisons and the assignment to mClaimLabel. I am leaving the comparison structure alone and not switching to something like a null-safe equals helper, because this is meant to be a pure rename. The edge cases in the comment still hold: a null stored label with empty text writes nothing, and a stored "Trip" with text " Trip " writes nothing. A test should pin down both of those cases and check that a changed label is written once.